Cover option values are scattered through the activities as bare integers: 5, 6, 7 and 8 stand for light, premium soft, premium hard and standard covers. Readers have to guess what `== 8` or `case 6` means, and a typo or a server-side renumbering would be easy to miss. I want these checks to read by cover name in the preview screen and the other screens that compare cover options, with behaviour left exactly as it is today.

In the preview activity, the "recommend" badge on the cover paper row is visible only when the product's cover_option equals 8. onSelectCoverType switches on 5, 6, 7 and 8 to send the "light", "premium_soft", "premium" and "standard" Firebase tap events. The same 8 and 6 show up in BookInfoActivity, EditBookActivity and HomeActivity. Standard is picked out of the ship-date keys there, and 6 triggers the end-of-sale dialog. The meaning of each number lives only in the event strings and a couple of comments, which is fragile. I'll add named int constants to AppConst, import it here and in EditBookActivity and HomeActivity, and check whether BookInfoActivity already imports it. They need to be compile-time constants so they still work as switch case labels. I'm choosing them over an enum because the values come straight from realmGet$cover_option() and from server map keys as ints, so an enum would need conversions at every call site.

The values must match the old literals exactly. In HomeActivity, keyOrder.add(1, 8) becomes add(1, COVER_OPTION_STANDARD). That is still the (int index, element) overload, so the element autoboxes the same way. keyOrder.remove(pp) keeps taking the boxed Integer, so it removes by value. I'm only renaming here, not changing behaviour, so a test should pin the mapping: option 8 shows the recommend badge and logs "standard", and option 6 still shows the expiry dialog.